The word-click handlers in our list fragments, such as AL_list_frag_, clean up the tapped word in three stages: stripping an accented vowel, replacing ñ, and turning spaces into underscores. Each stage stores its result in a field named s, s1 or s2. These names say nothing about what each value holds, so the logic is hard to follow and easy to mix up when editing. I want each intermediate value named after the stage it represents, consistently across every list fragment. What gets saved as "res_word" must not change.

In onListItemClick the fragment takes s_word from the list. An else-if chain over á, é, í, ó and ú stores the result of the first matching vowel replacement, or the word unchanged, in s. Then s1 holds s with ñ replaced by n, and s2 holds s1 with spaces turned into underscores. s2.toLowerCase() is saved as "res_word" in prefs_list. The only problem is readability. Across several fragments, s, s1 and s2 force a reader to trace each assignment to learn what the value is.

I'm renaming them to noAccent, noTilde and noSpace so each name matches the step that produces it. I could turn them into locals or fold the steps into a helper, since the values are only used inside the click handler. But that changes structure across many near-identical fragments, and I want this pass to be a pure rename with nothing else to review. The same block appears in UR_list_frag_, U_list_frag_, E_list_frag_, AR_list_frag_ and probably others, so all of them need the same names. Some declare the fields on one line and others one per line, and I'll keep each file's style. The fields have package visibility, so I still need to check that nothing outside these fragments reads s, s1 or s2 before the old names go.

Behaviour has to stay identical. The accent chain still handles only the first accented vowel it finds, and any change there belongs in separate work. A test should feed sample words through the handler and check that the stored res_word matches what the old code produced. For example, "se enfrían" should still give "se_enfrian", and "Uruguay" should still give "uruguay". A word containing both an accent and ñ should come out the same as before.